EventBus messages across the app are identified by bare integers such as 20, 32 and 36. Nobody can tell what a number means without hunting down its senders and receivers. Posting and handling should use readable names so that a mismatched or mistyped code is easier to catch.

In FirstRegisterDialog, a successful reward claim (code 200) shows a toast and posts new MessageEvent(20). HomeActivity handles type 20 by calling userPresenter.getUser(). The only link between the two is the literal 20, plus a comment on the receiving side. The same thing happens across the app: 7, 8, 16, 17, 18, 19, 22, 23, 32, 33, 36 and 37 all appear bare in posts and switch cases. I'm giving each code a named constant in MessageType, next to MessageEvent in the dto package, and replacing the literals at every sender and receiver.

The constants keep the existing int values. That way the switch statements still work as case labels and MessageEvent's constructor stays the same. An enum would break both. Here the dialog only needs the import and TYPE_ON_USER_INFO_NEED_REFRESH. What matters is that each name has the same value as the literal it replaces. A test would check that posting from the dialog still triggers a refresh of the user info in HomeActivity.